Tests shorten the host's wait by writing a JVM-wide "wait" system property, and each test class must save and restore it. The setting leaks across tests and the bookkeeping is repeated everywhere. Test classes should be able to set the wait in one simple step.

Today most test classes that want a shorter wait read the "wait" system property into a field, with a default of "3000". It then sets the property to something like "800" in setUp or a test, before or after calling Host.prepare(), and puts it back in an @After method. That is a JVM-global side channel that the test helper reads. If a test forgets the restore, the value leaks into later tests, and the same boilerplate repeats across AppManegerActivityTest, UninstallerActivityTest, UninstallerAdsTest and the others.

I want to make the wait a plain static field on Host that tests assign directly. This test then only needs Host.wait = 800 and drops its restore method and the org.junit.After import. I set it after Host.prepare(), probably because prepare resets the value to its default on each call. I need to check that it does, since that reset is what lets me drop the restores safely. Host itself has to read the field wherever it reads the property now. Tests should confirm that the shortened wait still lets the dialogs and lists settle, and that the default returns for tests that never set it.